The AthleteListView contract between AthleteFollowersViewModel and AthleteFragment uses generic state names (showLoading, showError, showEmpty, showContent, hideLoading) that don't match what the fragment actually does. For example, showError opens the follower search and showEmpty hides the progress dialog. Rename the methods to describe their real behaviour so the call sites read correctly and future changes don't misuse them.

Right now the interface says it covers loading, empty, error and content states, but the fragment uses those slots for unrelated work. showError opens the follower search with request 1009. showLoading shows the invite-sent screen and then closes the screen and its activity. hideLoading opens the rival search with request 1010. showContent shows the progress dialog and showEmpty dismisses it. The view model reads wrongly as a result: on invite success it calls showEmpty then showLoading, which looks contradictory. The fragment's own KDoc already has to explain that showContent is what shows the dialog.

I'll rename each method after its behaviour: openFollowerSearch, showInviteSent, openRivalSearch, hideProgress and showProgress. showMessage and showUsers keep their names. I'll also rewrite the interface doc to say what the view model asks the fragment to do. Bodies stay the same, so this is purely a rename. Every listener call in AthleteFollowersViewModel has to move to the new names, and the KDoc cross-reference to showContent becomes showProgress. Any other implementers or callers of AthleteListView probably need a look as well. A test with a mock AthleteListView should check that invite success calls hideProgress and then showInviteSent, and that invite error calls hideProgress and then showMessage.